The custom views read their styleable attributes and view IDs through a separate intermediary class, ModuleResources, instead of the app's generated R class. This indirection is redundant and can drift out of sync with the real resources. The views should resolve these resources directly from pl.welratec.brave.R.

Today CardsStackView calls obtainStyledAttributes with StyleableAttrs.CardsStackView, taken from pl.welratec.woodstock.ModuleResources. The file already imports pl.welratec.brave.R for its layout and bindings. That leaves two sources for the same resources in one class. The styleable array also has to line up exactly with the index-based reads that follow, such as getString(0) for the action text. If the hand-kept array ever diverges from the generated one, those indices silently read the wrong attribute. Pointing at R.styleable.CardsStackView ties the indices to what aapt generates, and it lets me drop the StyleableAttrs import.

The same swap applies to CardStack, GalleryView and CountdownView. CardStack and GalleryView move to R.styleable. CountdownView moves its ViewIds lookups to R.id. CardStack needs a new R import. Once no caller remains, ModuleResources can probably go away, but I still need to search for other users first.

A test should inflate CardsStackView with an action attribute set and check that the text appears. It should also check that CardStack falls back to a visibleDepth of 3 when the attribute is unset.